Several setters in KsAdConfig and its Builder take parameters named like member fields (mIsUseCallback, mPosId, mIndexId). This shadows the fields and breaks the project's naming convention, where only fields carry the m prefix. Parameters should use plain names so the code reads consistently and lint-clean.

Today setUseCallback, setPosId and setIndexId on KsAdConfig, plus setUseCallback and setPosId on its Builder, name their parameters exactly like the fields they assign. They work only because each one writes through `this.`. Drop that qualifier and the assignment would silently set the parameter to itself. The m prefix is meant for member fields, so these parameter names are misleading and probably trip a static-analysis rule. The same cleanup is under way in the HW and CSJ helper and factory classes. There, mContext becomes context, and mismatched names like gdtAdConfig and csjAdConfig become hwAdConfig.

I rename each parameter to its plain form: useCallback, posId, indexId. I keep `this.` on the left side, even though it is no longer needed, to keep the change minimal. Public method names and signature types stay the same, so callers and the builder chain are unaffected. No behaviour changes. An existing build or compile check covers it, and a simple builder round-trip test could confirm posId and useCallback still reach the fields.